The activity code uses names that say nothing about their contents. The list of file paths from the image picker is called `pieces`, and the toolbar's navigation click handler takes a parameter named `p1`. Sibling activities get the same tidy-up, with descriptive parameter names and no redundant casts. I want these names to match what they hold, so the picker result and the click handler read clearly. Behaviour must not change.

In `onActivityResult`, when the request code is 101 and the result is `RESULT_OK`, the code builds an `ArrayList<String>` named `pieces`. If the picker returned ClipData, it adds each item's converted file path to the list. Otherwise it adds the single `getData()` path. It then decodes only the first entry with `decodeBitmap(..., 1024, 1024)`. The list holds file paths, so `paths` is the honest name. Separately, the toolbar's navigation listener overrides `onClick(View p1)`, and `view` is the conventional name there. Nothing uses the parameter, so renaming it is free.

This is a rename only. Every use of the list has to change together: the add inside the ClipData loop, the add in the single-pick else branch, and the `get(0)` passed to `decodeBitmap`. Missing one breaks compilation, so the compiler catches it. I am not changing the logic. The null `data` case and the first-path-only decode stay as they are. Other activities get the matching `onClick(View view)` rename and cast removals, which keeps the style consistent. No new test is needed beyond checking that picking one or several images still shows the first one and clears `unsaved`.